The percent-amount slider listener still builds against the old standalone `seekbar` package, which the project is moving away from in favour of its own indicator seek bar module. This listener should work with the in-project seek bar so the leverage and amount sliders keep responding.

`AmountPercentListener` implements `SeekChangeListener` and takes `SeekEvent` from the `seekbar` package. Per its comment, it dispatches on `kind` and casts `owner` to either `DerivativesTradeFragment` or `SpotTradeFragment`. The seek bar views it is attached to are probably now the ones under `app.veldevio.exchange.indicatorseekbar`, whose callback interface is `OnSeekChangeListener` and which has its own `SeekEvent`. With the old imports, the listener cannot be registered on those views. I am retargeting the imports and the implemented interface rather than writing an adapter between the two libraries. An adapter would keep the dead dependency around for no benefit.

The method bodies should compile unchanged only if the new interface keeps the same callback names and signatures and `SeekEvent` exposes the same fields. I still need to check that. I also need to check the other callers and layouts that still reference the old package. A test should pin down that moving the slider to a given percent on each `kind` reaches the matching fragment with the same amount as before.